Alert dialogs across the app, including the incomplete-form warning in AddEventActivity, label their buttons with hard-coded numeric resource IDs. These break whenever resources are regenerated and can show the wrong text or crash. Dialog buttons should reliably show the intended OK/Yes/No labels.

In AddEventActivity the incomplete-form alert calls setPositiveButton with the literal 2131887097. That is a generated resource ID frozen as an int. Nothing ties it to the string it is meant to be, so any change to the resource set can shift it onto another string or onto nothing at all. The same literal appears in many other activities, and AttachmentButton also uses 2131887074 and 2131887469. I have to treat all of them together, not just this file. Judging from how they are used, they are the OK, No and Yes labels.

The fix is to refer to the resource symbolically: import the app's R class and use R.string.dialog_ok here, with dialog_no and dialog_yes where those apply. I'm not routing these through Res.getString like the messages are. setPositiveButton takes a resource id directly, and the button labels probably live as Android string resources rather than in that lookup. I need to confirm those resources exist and have the right text. A quick check on any of these dialogs should show the button reading OK and closing it.